The mark entry adapter's search and its per-row focus setup lean on two in-house helpers: a string matcher for the name filter and an edit-text utility whose name, setEditable, does not describe what it does. We want the search to use the standard Kotlin string functions the rest of the teacher marks screens are moving to. The focus setup should go through a helper whose name and documentation say what it controls. Typing, search results and which field a tap focuses in each entry mode must behave exactly as they do now.

Today the adapter's filter walks allStudents and keeps each student where StringMatcher.contains(student.getName(), str, true) holds, so the search is a case-insensitive substring match on the name. The row binding calls EditTextUtils.setEditable on etMark and etRemarks with a field name and two booleans. In entry mode 1 the mark field gets true, true and remarks gets true, false. In mode 2 it is the other way round. The non-selected branch passes true, true for both. The name says "editable", but the two booleans are really focusable and focusable-in-touch-mode, and that mismatch is what I want to fix.

For the search, kotlin.text.StringsKt.contains with ignoreCase set to true already does a case-insensitive substring test, so a private matcher adds nothing. FullMarksTextWatcher is moving to StringsKt.toDoubleOrNull in the same spirit. For focus, I'm putting a small EditTextUtils in app.views with one documented method, applyFocusMode. It null-checks the EditText, using the field name in the error, then calls setFocusable and setFocusableInTouchMode. I'd rather do that than rename the old method in place, because the new name and documentation say plainly that only focus is involved. Every call keeps the same arguments, so the mode 1, mode 2 and non-selected behaviour should not change.

One edge case is a student whose getName() returns null. The Kotlin call rejects null arguments, and I don't know how StringMatcher handled that, so it still needs a look. A test should pin down two things. First, filtering "ab" matches names containing "AB" or "ab" and no others. Second, in each entry mode the mark and remarks fields end up with the focusable-in-touch-mode values listed above, with both focusable.